The data-access classes open SQLite cursors with rawQuery but never close them. Only the database connection is closed in the finally blocks. This affects the app-version store, which covers the version table setup, next cycle number, next package number and current version lookups, and the same pattern appears in many other stores and DAOs. Leaked cursors hold native resources and can trigger "cursor finalized without prior close" warnings or window-allocation failures over a long session. Every query cursor should be released reliably, including when the query throws or a method returns early from inside the try block.

Each method in AppVersionStore opens mobiroute.db, declares a local Cursor inside the try block, reads from it, and in finally closes only m_db. Because the cursor is scoped to the try block, the finally block cannot reach it. Nothing in these methods ever closes it. The versions method builds its CREATE statement, empties the StringBuilder, queries appVersion for "8.0.8" and branches on moveToFirst. nextCycleNumber, nextPackageNumber and getVersion each order appVersion by version DESC and read the first row. getVersion returns from inside the try block, so any close would have to happen in finally to be reliable.

The fix is to hoist the cursor declaration above the try, initialise it to null, assign it where rawQuery is called now, and close it in finally before m_db.close(). The null check matters because rawQuery or earlier statements, such as the CREATE in the versions method, can throw before the cursor is assigned. Closing the cursor before the database keeps the release order sensible.

I could use try-with-resources, but the surrounding code already relies on an explicit finally that closes the connection. Extending that pattern keeps each method's shape and existing catch-and-rethrow behaviour intact. It also means only one variable declaration moves per method.

The same leak exists elsewhere, so the pattern has to be applied consistently. That covers RouteAdStore, ReplicationStore (including its separate versionDb read), RouteLoginDao, RouteStopNfsStore, RouteInfoDao and RouteStopDao. RouteInfoDao needs care: one method reuses a single cursor variable for two queries on two connections, closing it in each finally, so the second assignment still has to reach its own close. If any method opens more than one cursor on the same variable without closing in between, the earlier one would still leak, and that needs a look.

A test should run each AppVersionStore method against a real or mocked database and assert that the cursor is closed after a normal return. It should also assert the same when the read throws, and that a failure before rawQuery does not cause a NullPointerException in finally.